The calendar header's range-setup block and its month navigation are unreadable. They reach into the calendar view, its delegate state and the week, month and year pagers through member names nobody can follow. The select listener comes from a separate calendar package. The month-step code reads the current date through a TimeRepository accessor that does not match the repository's static LiveData state. I want this class written against clear, meaningful member names, with the behaviour unchanged, so that the range reset, selection fallback and listener notifications can be reviewed and maintained with confidence.

The range block in CSCalendarView runs when the minimum calendar's string sorts at or before the maximum's. It resets the delegate state to a 1900-01-01 minimum and sets currentMonthItem to a month index counted from January 1900, so March 2021 gives 1454. It then refreshes all three pagers. If the selected calendar falls outside the new range, it falls back to the range minimum and points indexCalendar at the same day. After that it runs an update cycle on each pager. Every one of these steps goes through field and method names whose meaning is unclear from the code, so reading the block means guessing which pager is which and which call refreshes the range.

I plan to express the same steps through readable members: delegate for the shared CalendarState, weekPager, monthPager and yearPager, updateRange, isInRange, isUpdating, isUsingScrollToCalendar, updateSelected, parentLayout, selectWeek, setCurrentItem, updateHeight and scrollToCalendar. The listener types become InnerSelectHandler and CalendarView.OnCalendarSelectListener, with onCalendarSelect as the callback. I am not restructuring the block, even though it repeats the same flag-raise, refresh and flag-clear pattern for each pager and could be folded into a helper. The point here is readability with identical behaviour. Moving code around at the same time would make it harder to confirm that nothing changed. The select listener import moves to ItemAdapter in the app's own calendar select package. It is still constructed with this, so it probably needs the same access to the binding that the old listener had.

The date lookup in the month step changes from TimeRepository.currentTime.snapshot() to TimeRepository.entities.getValue(). The repository keeps its state in static LiveData fields and seeds entities with today's date once, when the class loads. Reading that value keeps the "relative to the snapshot" semantics the comment describes. One edge case: getValue() could be null if something ever clears entities. The code dereferences month and year right away, so I want to check that nothing posts null there.

The binding side has to line up. CalendarBinding is gaining BoundLayout as its base, plus alias fields for the arrows, the today icon and the calendar. I should check that getMBinding() still returns a type exposing calendarView. The pager, delegate and CalendarView classes must actually carry the new member names. That lives in other files and still needs a look before this one compiles. The explicit cast of innerListener to InnerSelectHandler becomes redundant once the local is typed that way. It is harmless, so I leave it.

Several behaviours must survive exactly. The month pager skips the per-page highlight when findViewWithTag returns null but still notifies listeners. Listeners receive false in both the week and month paths. The week row depends on the configured weekStart. Each pager's updating flag is cleared straight after the refresh. Hidden pagers are only refreshed, not re-synced.

A test should pin currentMonthItem for a known date, for example March 2021 giving 1454. It should check that a selection outside the range ends up equal to the range minimum, with indexCalendar equal to selectedCalendar. It should check that a visible month pager moves to the position computed from minYear and minMonth and that onCalendarSelect fires with false. It should check that isUpdating is false on all three pagers afterwards. Finally, it should check that the month step reads its starting month and year from the seeded entities value rather than from the month the pager currently shows.